Callers throughout the app, including BonusManager, fetch their stored-string constants through a bridge method called `g_rlJZS4`. One class, TransactionSync, reaches that method through a different, equally unclear class name, `tHDlkreg`. Neither name says what the call does, so anyone reading a query key, intent extra or bonus subtype cannot tell it is a string lookup by id. The lookup should have one descriptive name that every caller uses, reached through the same NativeBridge class everywhere. Every id must resolve to exactly the same string as today, so nothing changes at runtime.

Right now BonusManager calls `NativeBridge.g_rlJZS4` with an integer id wherever it needs a string. It uses it for the fallback customer id in the constructor, the key in `loadTransactionModel`, the voucher bonus subtype, the two bookable-status and two exchangeable-item lookups, and the two keys in `observeBonuses`. The other managers, the grouper and the standing-order adapter follow the same pattern. TransactionSync imports `tHDlkreg` and calls `g_rlJZS4` on that instead. That is probably the same lookup under another class name, but I still need to confirm it before I point those calls at NativeBridge. The real problem is readability: the name hides that this is a lookup by id.

I'll rename the method to `lookupString` where it is defined and update every call site. I'll also switch TransactionSync's import and calls to NativeBridge. I considered adding a well-named wrapper that delegates to the old method. That would leave two names for one thing and let the unclear one keep spreading, so a straight rename is cleaner. If the method is declared native, its binding on the native side is tied to the Java method name and must be renamed too, or the first call will fail to link. I still need to check that, along with any reflection or keep rules that mention the old name.

Behavior must not move at all. Every id stays the same, for example 12527 through 12534 here and 2105 for the subtype. Static fields such as `eboxMessageKey`, `deviceToken` and `deviceName` still initialize at class load from the same ids. BonusManager still reads the customer id once in its constructor, as its comment says. Call shapes like the `NamedFlaggedValue` arguments and the chained realm query in TransactionGrouper keep their order and flags.

For tests, I want a check that `lookupString` returns the same string for a sample of ids used here and in TransactionSync as the current lookup does. A build-level search should confirm that no references to `g_rlJZS4` or `tHDlkreg` remain. If a test harness can load the bridge, I'd also exercise one static initializer, such as TransactionSync's, to catch a broken native binding early.